The refresh and load-more callbacks call refreshFinish and loadmoreFinish with a bare 0. A reader can't tell that the number means "succeeded" without opening the layout class. The calls should say success by name, so future edits don't pass the wrong state by accident.

In CommunityActivity, the onRefresh and onLoadMore handlers post a delayed message. After 2000 ms, the message's handleMessage calls pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). The literal 0 is a result code. PullToRefreshLayout.SUCCEED is probably 0, and I should confirm that in the layout class before relying on it. If it is, switching to the named constant changes nothing at runtime and only makes the success intent visible. If SUCCEED turned out to be some other value, the change would also change behaviour, which is why the check comes first.

Another file has the same pattern in its refresh and load-more handlers, so I update both places the same way and don't leave one still passing bare literals. I'm leaving the 2000 ms delay and the Handler structure as they are, since they are a separate concern. A test only needs to pin down that completing a refresh or load-more still shows the success state and lets the layout settle back.